Once the stations list has loaded, there is no way to fetch it again without leaving the screen. Users want a refresh control in the action bar that reloads the list. The stations test should prove that using it actually runs a new load and shows the stations again.

Right now the browse test stops once the two station rows appear: "Kashmir - Led Zeppelin" and "Back in Black - AC/DC", with "97.3 FM" as the call sign. Its final check, that the adapter isn't empty, adds nothing, because reading row 1 already shows there are rows. I'm replacing that check with a check on the new action bar refresh item. The main screen test is also moving from calling toggle() directly to clicking the action bar's home button, so this test should likewise go through the real view, found by R.id.refresh on the window's decor view, rather than call an activity method.

The test has to pin down three things. Before the click, AppTestSupport.backgroundWork is empty, so nothing is pending. The click queues exactly one job, which catches both a refresh that does nothing and one that starts duplicate loads. Once that job finishes, shownList again has two rows. With assertFalse unused, its import goes.